The dispatcher still null-checks its captured parameters through our in-house ParamChecks helper, and other classes use similar homegrown helpers for equality and list copying. We want these call sites to use the standard Kotlin runtime's equivalents, so the code relies on one well-known set of null-check, equality and collection utilities instead of private copies of the same behaviour. Every check must keep its current parameter name string, so a failure reports the same name as before. The checked arguments and the work done after each check must stay the same.

In the run method of TaskDispatcher, several switch cases unpack first, second and third into typed locals. Each case then calls ParamChecks.checkParameter on some of them, with a label such as "$container", "this$0", "inFragment", "$lastInEpicenterRect", "$sql" or "$inputArguments", before doing its work. The ViewGroup and AnimationEffect case ends the view transition. The transition case pulls sharedElements out of the TransitionEffect. Case 3 calls FragmentTransitionImpl.getBoundsOnScreen. The InterceptedStatement case checks its three values and then throws null. The only thing I want to change is which helper does the checking.

The reason is consolidation. ParamChecks.checkParameter does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In another class the same swap is happening: Equality.areEqual becomes Intrinsics.areEqual, and IterableTools.toList becomes CollectionsKt.toList. Using the Kotlin runtime directly removes a layer of private wrappers that readers would otherwise have to look up. So here I import kotlin.jvm.internal.Intrinsics, drop the checks.ParamChecks import, and rename each call one for one. I am not adding a local wrapper or static import of my own, because that would just rebuild the indirection I am removing.

The main risk is behaviour drift. If ParamChecks.checkParameter threw a different exception type or worded its message differently, callers or tests matching on that would notice. I still need to compare the two before assuming they match. I keep every label string exactly as it is. The arguments checked stay the same too: in case 3 only impl and rect are checked and view2 is not. The explicit Objects.requireNonNull calls on inOperation and outOperation stay untouched. The order of checks also stays the same, so a null first argument is still reported before a null second one.

Other files need the same treatment. The DataHolder-style class switches to Intrinsics.areEqual and CollectionsKt.toList. I should search the project for any remaining use of ParamChecks, Equality and IterableTools. Once nothing references them, they can probably be deleted. I also need to confirm the Kotlin stdlib is already on the classpath of this module, since TaskDispatcher is plain Java and will now link against it directly.

For tests, I would pass null for each checked argument in a few cases and assert two things: the exception type Intrinsics produces, and that the message names the original label, for example "$lastInEpicenterRect" or "this$0". A test with non-null values for the transition case should confirm the effect's sharedElements is still read without error. The InterceptedStatement case should still end by throwing a NullPointerException when all its arguments are non-null.